On the job detail screen, a technician working through a checklist run can only tick items done or not done. There is no way to leave a note on an individual item, such as why something was skipped or what was found. Each item in a run should have an observation field that the user can edit and save, on both the technician and the admin job detail views. The saved note should show up as the item's stored observation. Editing should be blocked while the checklist is busy or already completed. Saving should not send a request on every keystroke.

Today the job detail ViewModel handles checklist events by delegating to use cases. OnToggleChecklistItem calls handleToggleChecklistItem. That handler sets isChecklistBusy, calls toggleChecklistRunItemUseCase with the run id, item id and feito flag, and then either replaces checklistRun with the returned run or clears the busy flag and sends a ShowError effect. Nothing routes an observation for a run item anywhere, even though a ChecklistRunItem already carries an observacao.

I am adding a new event, OnSaveChecklistItemObservation, carrying itemId and observacao, and a handler shaped like the toggle one. It reads the current checklistRun from state and returns quietly if there is none, just as toggles save nothing without a run. It sets isChecklistBusy and then calls an UpdateChecklistRunItemObservationUseCase with run.id, itemId and the text. On success it swaps in the updated run. On failure it clears the busy flag and emits ShowError through toDomainError. I considered folding the note into the toggle use case, but that couples two independent edits and would force a feito value on every note save. A separate use case keeps each call narrow. The use case has to be a constructor dependency, so the Koin presentation module needs the extra get().

In the UI, JobChecklistSection gains an onSaveObservation callback. Both the admin and technician contents wire it to the new event. Each item gets a small composable that holds a local draft, remembered on item.id and item.observacao. That way a successful save that returns a new run resets the draft. The save button appears only while the draft differs from the stored value. The field is disabled when the section is locked or the run is completed, and nothing is dispatched per keystroke.

Tests should pin down three things. With no run in state, the event does nothing and the use case is never called. On success, checklistRun is replaced and isChecklistBusy ends false. On failure, busy ends false and a ShowError effect is sent. Whether the use case trims text or rejects empty text still needs a look.